The shared test base can register an account and store it as the logged-in user, but new suites need more than that. Nearly every screen is reached from the main hub, so tests need one way to arrive there as a real user would, by launching the app and letting the login screen forward a logged-in user. They also need to tap list rows as a user does, and to log an account in again outside the app so it gets a new token. Without these, each suite would repeat the same setup and drift apart.

Right now `loggedInUser` opens an `HttpURLConnection` to `Endpoints.getRegisterEndpoint()` itself. It writes the phone, password and email form, reads the whole response, parses it with `ParseUser.parse`, and saves the result through `AppPreferences.saveUser`. That is the only server call the base makes. I also want a login call, so I am moving the connection, write and read into one private `post(url, form)` helper. `loggedInUser` keeps its behaviour and just calls it. A new `loggedInUserToken(phone)` posts phone and password to `Endpoints.getLoginEndpoint()` and returns the parsed token. Because that login happens outside the app, the account gets a token the app does not hold. Suites can use this to check how screens behave when the stored token is no longer current.

For reaching the hub, I am going through the login screen rather than starting `MainActivity` directly. That way tests cover the same forwarding a user sees. `openHub` registers a fixed phone only when `AppPreferences.isLoggedIn()` is false, then returns `next(launch(), MainActivity.class)`. The guard is deliberate. A test may already have stored and tweaked a user, for example its created or expiry dates, and calling `openHub` must not replace that user.

`tapRow` finds the `ListView` by id and builds the row view from its adapter. It calls `performItemClick` with the position as both position and id, then idles the main looper so the click's intent or dialog is ready to inspect. Building the row with `getView(position, null, list)` means the row does not need to be laid out on screen. The new suites pin this down: each test opens the hub, taps a devotions row, and expects the right screen from `next`.